Several coroutine bodies, including the one that restarts the favorites sync job, call helpers with unclear names such as XC.U, XC.p, CoroutineBuilders.D and a CoroutineSingletons2 type, with a positional bitmask argument 3. Readers cannot tell what these calls do without digging. I want these bodies to call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same behaviour, so the code reads plainly and matches the library people already know.

Right now invokeSuspend in StartPrefetchCoroutine reads the suspended marker from CoroutineSingletons2 and calls XC.U on the result, which probably rethrows a failed result. It then calls XC.p on the context with the label "ctx", which looks like a not-null parameter check. If SyncManager.isSyncEnabled() is true, it cancels any existing favoritesJob and starts a new one through CoroutineBuilders.D(scope, null, null, action, 3). None of these names says what it does.

I'll point each call at its standard counterpart. That means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. For the launch I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 probably marks the two nulls as "use the default", and those are the defaults. Spelling them out keeps the call from depending on the synthetic defaults overload, and it makes the intent visible. Wrapping the odd helpers in better-named local methods would only add another layer.

The same pattern appears in DescCacheLoader, PlayerResolveJob and SourceTestTask, so I'll change those in the same pass. DescCacheLoader and PlayerResolveJob also swap StringUtils and CollectionUtils calls for StringsKt and CollectionsKt equivalents. Note that StringsKt.take takes the string first, so its argument order differs from StringUtils.take. Once no caller remains, the old helper classes should be checked for removal. A test should pin down two cases: with sync enabled, a second run cancels the previous favoritesJob and stores a new active job; with sync disabled, the field is left alone. A failed result should still throw before anything is launched.